In the multi-colour dialog, the last valued colour is lost when the user removes the trailing blank row and then presses OK. OK skips the final row on the assumption that it is blank, so the real last colour gets dropped. OK should keep every colour the user entered and skip only a row that is actually blank, so the chosen palette is what gets applied.

Right now removeColorRowFx takes the row out of container whenever more than one row is present, and does nothing else. The dialog normally keeps one empty row at the end for entering the next colour, and okFx skips that trailing blank row when it collects the colours. Once the blank row itself is removed, the last row holds a real colour. okFx still treats the last row as the blank one, so that colour is dropped. My fix is to call updateBlankRowFx after every removal. That way the dialog always ends with a fresh blank row and okFx's assumption holds again. I prefer this to making okFx inspect the last row's contents, because the blank-row invariant belongs with row management, and updateBlankRowFx probably already handles adding that row. I should check that it does not add a second blank row when a non-trailing row is removed.

The test should open the Multi Color dialog, fire the remove button of the last child in #container (the fourth child of that row), press OK, and then check that the colour list still has its last colour. While I'm in that test, I also want to confirm the contour dialog does not keep text that was typed in #contourText and then closed without OK. Reopening it should show the stored "-1, 0.5".